Several AsyncTask subclasses in the dashboard fragment split their work across one-line onPostExecute overrides and separate helpers such as dismissProgress and an empty onResetFinished hook. This makes the tasks harder to read. The work should sit directly in the standard AsyncTask callbacks, and behaviour should stay the same.

Right now onPostExecute in the progress task only forwards to dismissProgress(result). That method checks isVisible() and then dismisses progressAlert on SDK 26 and up, or progressDialog otherwise. In the reset task, onPostExecute calls onResetFinished, which is empty. The extra names do nothing. A reader has to jump from the override to the helper, and the doc comment on dismissProgress explains the API pairing with onPreExecute from the wrong place. I'll move that body into onPostExecute with @Override and drop the helper. For the reset task I'll keep an empty onPostExecute and shorten its comment to say there is nothing to dismiss. Keeping the empty override, instead of deleting it, keeps that note next to the callback.

The edge case is the dismissal branch. It must still use the same SDK 26 check as onPreExecute, because only one dialog field is ever non-null. The same inlining applies to the tasks in the extra-optimization and power-charging fragments. Any comments there that refer to the old helper names need to point to onPostExecute. I should also check that nothing else calls dismissProgress or onResetFinished. A test should confirm two things: after the task finishes, the correct dialog is dismissed while the fragment is visible, and nothing is dismissed when it isn't visible.